The class-list screen and several other screens parse server replies through a Gson method named `a`. The name is unclear and the same name is used for both parsing and serializing. These calls should use Gson's standard, readable names so the online and offline (test-mode cache) paths build and behave predictably, and so readers can tell a parse from a serialize.

In this activity, the test-mode offline branch runs only when the cached data is longer than 4 characters and AppConfig.isTestMode() is on. It decodes the data with AppUtils.decodeAndLog and hands the string to getGson().a(..., PerformanceAnalysisCallback.class). The network success path first writes AppUtils.encodeBase64(response.toString()) to "class.md" when in test mode. It then passes the response object itself to the same `a`. The name says nothing about direction, and in LoginActivity a one-argument `a(response.body())` is used to serialize. The public Gson API spells these as fromJson and toJson. I want each call to say what it does.

Both calls here parse, so they become fromJson. One takes the decoded String and the other takes the response, which is probably a JsonElement given how it is stringified just before. Both overloads exist on Gson, so I do not need to convert. The clear/addAll/notifyDataSetChanged flow stays as it is. I need to sort every other getGson().a call site by arity and intent, since a single-argument call means toJson. Some are already known, like the LoginActivity login cache, and the rest still need a look. A test should cover two things. First, a cached, encoded test-mode payload reloads into the same active classes the network path produced. Second, a reload replaces the course list rather than appending to it.